In the database viewer test, the helper that slices a column out of the statistics output is written as a lambda returned from `let` inside a chained expression. It is hard to read at a glance. Rewrite it plainly so the test's intent is obvious, with no change in behavior.

Right now the test trims every line of the "All Shared" statistics text. It then uses `let` to capture those lines and return a lambda of two strings. That lambda takes the sublist between the line after `from` and the line at `to`. Calls like `column("Count", "Size")` work, but a lambda built inside `let` and stored in a `val` is awkward. A reader has to untangle the currying to see that it only slices between two header markers.

I'll give the trimmed lines their own `lines` value and make `column` a local function over it. The `subList(indexOf(from) + 1, indexOf(to))` logic stays exactly as it is. The assertion that looks up `ServiceProviderEntity`'s count is unchanged, and so are the missing-header cases, where `indexOf` returns -1 as before. Nothing outside this test function needs to change. The existing assertion keeps covering the behavior, so no new test is needed.